Other tests need to hand the scan screen a QR code, such as a web-login token from the back-office entry. Today the only way is RecruitTest's full recruit flow, which opens the scanner from its own button and feeds a result back. We want them to reuse just the "show a QR frame" part.

In RecruitTest, the scan helper does everything in one run. It clicks mImageQrCode, opens CaptureActivity from the next intent, and encodes the text with QRCodeWriter into a 200 by 200 bitmap. It asserts that FrameSource.get().feed accepts the frame, waits for the capture screen to finish, and passes its result back to the caller with receiveResult. ProcessJobsTest's j17 test opens the scanner from a different button and checks the outcome by a toast and the back end, not by an activity result, so the whole helper is no use to it.

I'm moving the encode-and-feed part into a public static show(String) and having the old helper call it between opening and awaiting. The wait and the receiveResult stay with the recruit caller, because the web-login test does its own await and doesn't forward a result. show assumes a capture screen is already open, so its doc says so. The existing recruit tests should keep passing unchanged, and the j17 test then pins down the new use.